The channel news fragment base class has renamed its channel accessor, and its subclasses have to follow. VideoNewsListFragment still calls the old getChannelBean() and will not build until it is updated. It must keep passing the same channel to the adapter, the navigator and the presenter.

VideoNewsListFragment reads its channel through getChannelBean() in three places. During setup it hands the channel to a NewsListAdapter2. When an item is clicked it passes the channel to AppNavigator.openNewsItemFromViewWithFlag. In getData it passes the channel to presenter.requestNewsData together with pageNum. The base fragment now exposes getChannel() instead; RecommendNewsFragment and GAffairsNewsFragment already call it that. So the old calls probably no longer resolve.

The fix is a plain rename at all three call sites, with no change in behaviour. I won't add a getChannelBean() shim to the base class. Other subclasses are already moving to the new name, so an alias would only keep two names alive. The rest of the class still needs a check for any other use of the old name. Any remaining references to renamed members, such as requestChildChannelList, need a check across the project too. A compile plus a smoke test that a video channel loads its first page and opens an item should be enough.